The onboarding run test checks only that the shop name and cash total reach the home screen and the database. It never checks that the bKash wallet picked during onboarding is stored, so that choice could silently get lost. The test should also catch a missing wallet, and the stray debug print in it should go.

OnboardingRunTest walks the whole onboarding flow. It taps through the steps, including choosing "bkash", and records a first entry. Then it settles the host and asserts that the screen texts contain the shop name and the cash amount, and that eventDao().loadShop() returns the expected name. There is also a leftover println(texts), which only adds noise since the assertion message already prints the texts when it fails. The gap is that the wallet selection is never verified. The home screen has no wallet row, so a check on the screen text can't show whether the bKash choice survived onboarding.

The wallet therefore has to be read from the book. I'll build a LedgerStore from db and app and call getCashLocations(), which is a suspend call, so it goes inside runBlocking like the existing DAO check. Then I assert that some location has operator "bkash". I'm using any rather than an exact list because cash locations probably include a default cash entry, and I don't want to depend on their order or count. I'll add a short comment explaining why this check reads the book and not the UI. I'll also add the LedgerStore import.